The joined-groups list adapter does not fit how the surrounding code now calls it. Callers holding a read-only list of group infos cannot hand it to setData. The row click opens the chat through an extension-style call. Both should work with the current helper and callers, so the groups screen compiles and tapping a group still opens its chat.

Right now JoinedGroupsAdapter.setData demands a MutableList<V2TIMGroupInfo>, yet it only copies the elements into its own backing list with clear and addAll and then redraws. It never mutates the argument. Requiring mutability is needless and makes callers with a plain List convert first. Widening the parameter to List keeps the behavior identical, since addAll takes any collection. The adapter still owns its copy, so later changes to the caller's list do not leak into the rows.

The click handler calls context.openChatWindow(info.groupID, true) as an extension on the context. I'll switch it to openChatWindow(context, info.groupID, true) with the same groupID and flag. The helper probably now takes the context as an ordinary first argument, and I should check its declaration and import to confirm that. A test should check that setData replaces the rows, that later edits to the passed list leave the adapter unchanged, and that a rebound row opens the chat for the group it now shows.